Section-banner comments such as "// === Fields ===", "// === Constructors ===" and "// === Methods ===" clutter MenuItemAdapter and AppAuthenticator. They add noise without information and drift out of date. Remove them so the classes read cleanly, leaving behaviour untouched.

MenuItemAdapter, a Serializable TreeNode wrapping a Node<MenuItem>, divides its body with banner comments: one above the fields, one above the constructor, one above the getWrapped/setWrapped accessors, and one labelled "Overridden TreeNode Methods" above getChildCount. They say nothing the code's structure and the @Override annotations don't already say. AppAuthenticator has the same "// === Fields ===" banner above its LOGGER, so I'm removing both together to keep the style consistent. Other classes may carry the same banners and probably deserve a look.

This is comment-only work. I delete only the banner lines and keep the fields, the serialVersionUID, the constructor and all method bodies untouched, so serialization and tree behaviour cannot change. I'm not rearranging members or adding Javadoc in their place. No new test is needed. It is enough that the project still compiles and the existing tree and login tests pass.